Callers of the controllers' ResultStatus check the outcome of a call against bare numbers: 1 for a failed add or update of an official, 0 for success in the board code. Readers have to know what each number means, and a call site that mixes them up fails silently. Every check, in this servlet and the others, should state its intent by the name ResultStatus gives to success or failure. How each outcome behaves should stay the same.

In this servlet four places call omc.addOfficial or omc.updateOfficial and then test getResultStatus() == 1 to decide whether to print the error page. On that page the add path prints a fixed "already existing ID" message and the update path prints rs.getReason(). The bare 1 only makes sense if you already know that ResultStatus uses 1 for failure. Elsewhere the same value is compared with 0, sometimes as == 0 for success and sometimes as != 0 for failure. I want each site to say what it means. The simple way is to compare against the constants on ResultStatus, FAILURE and SUCCESS. I will add them if they are not already on the class, and they must keep the values 1 and 0 so no branch changes. I am not going to rework the checks into something like an isFailure() method, because that would touch the class's API more than this needs.

Edge cases: I am keeping each comparison's shape exactly as it is. An == FAILURE check still lets any status other than 1 through as success, and != SUCCESS still treats anything nonzero as failure. Tightening those checks would be a separate change. The team, department, personal-info, approval-submit, board and club servlets get the same replacement, and the remaining files probably need a look for literal comparisons too. A test should check that SUCCESS is 0 and FAILURE is 1. It should also show that a failed addOfficial still produces the error page and a successful one does not.